Paging in the search screen's results list does not work. When a first page comes back full (10 results), load-more is still turned off, so users can never reach further results. Even if it were on, triggering load-more would reset the page to 1 and wipe the list, so earlier rows would vanish instead of new ones being appended. Users should be able to scroll past the first page and see later pages added below the current results. A failed or empty later page should not disturb what is already shown, and a new search or reset should still start from a clean list.

Right now `search(s)` always sets `page` to 1 and clears `searchResults` before requesting. The load-more listener in `initRefresh` increments `page` and calls `search(keyword)`, so that increment is undone at once. The request goes out for page 1 again, and the list is cleared. On success, the branch meant to enable load-more when `data.size()` is not below 10 actually calls `setEnableLoadMore(false)`, just like the other branch. Load-more is therefore never enabled at all, and the page reset would break it even if it were.

The fix has two parts. The success path must enable load-more when a full page arrives. `search` must also tell a fresh search apart from a load-more call. I considered splitting out a separate load-more method that skips the reset. But `search` also does history bookkeeping and builds the request, and the refresh listener and the search entry point both go through it. A field that the load-more listener sets just before calling `search` is the smallest change. `search` consumes the field and resets it, and only resets `page` and the list when it is not set. That way a later fresh search always starts clean. When the list is cleared I also call `notifyDataSetChanged` on the adapter, so it doesn't hold stale rows until the response arrives. I do the same in `resetSearch`, which clears the list too.

Several edge cases need care. A later page that comes back empty currently falls into the branches that decide whether to show the result view or the empty state. That could hide rows already shown or disable refresh. So when `page > 1` and the data is empty, I only turn off load-more and leave the views alone. On failure, the page counter has already been incremented by the listener. If I don't step it back, the next load-more would skip a page, so `onFailed` decrements `page` when it is above 1. The first-page branch that uses `data.size() < 10` stays as it is. A short page still disables load-more, which is correct for the last page. The history check at the top of `search` still runs on load-more. Since the keyword is already stored, that should be harmless.

The comments on `searchResults` and on the append in `onSuccess` currently say the list is cleared at the start of every search. I update them to say "every new search, not load-more". Since `setNewData(searchResults)` is handed the same list object each time, appending and re-setting should show the combined rows. It's probably worth a quick look at whether the adapter copies or keeps that reference.

A test should pin down several things. A full first page enables load-more, and a short first page disables it. Triggering load-more requests the next page and appends its rows after the existing ones. An empty later page keeps the rows and disables load-more without switching views. A failed later page restores `page`, so a retry asks for the same page. Finally, after one or more load-mores, a fresh search or `resetSearch` starts again at page 1 with an empty list.